A photo taken with the camera from the profile screen's image preview can be lost when Android destroys the preview screen while the camera app is open and rebuilds it when the photo comes back. The rebuilt screen must still finish with the photo that was actually taken, and return that file's path to the account editing screen. Today only the uninterrupted flow is checked, so this case on low-memory devices has no guard. A regression test is wanted to pin this behaviour so it cannot silently break.

The profile tests already cover the plain camera flow. The account editing screen opens the image picker, "take photo" opens the preview, and the preview starts the camera with an output Uri in `MediaStore.EXTRA_OUTPUT`. The test writes a PNG to that path, delivers the result, taps `menu_finish` and checks that the intent back to `EditAccountInfoActivity` carries that path in the first `ImageInfoEntity` of "images". That test never covers the preview being torn down while the camera is in front, which is common on real devices.

The risk comes from how the target file is named: by the second the photo is taken in. If a rebuilt preview works out the name again instead of restoring the one it handed to the camera, it points at a file that does not exist, and the real photo is dropped. My understanding is that `ImagePreviewActivity` already carries the path across saved state. I am adding no production change here, so the new test is meant to lock that behaviour in. I still need to confirm it passes against the current preview code.

The test repeats the existing setup as far as capturing the camera intent and writing the shot. Then it drives the first controller through pause, stop, `saveInstanceState` into a fresh `Bundle`, and destroy. It builds a second `ImagePreviewActivity` from the same opening intent with `setup(state)`, delivers `RESULT_OK` for request code 1, and finishes. It needs the `android.os.Bundle` import. The key detail is a one-second sleep between destroy and rebuild. Without it, both instances could fall in the same second and come up with the same name by chance, so the test would pass even if the state were not restored. I am accepting the real wait over injecting a clock, because nothing in the test setup suggests the naming can be given a fake time.

The assertion is the same as in the existing test: the returned image path equals the path the camera was told to write to. `DeviceImages.photo` is seeded with a temp file and the content provider is registered as before, so the picker's media query behaves the same way in both tests.